Exporting a badge to PDF leaves the output file stream open. It is never closed on success or failure. When the conversion throws, the progress indicator also keeps spinning. The stream should always be released and the spinner hidden on error, so repeated exports don't leak file handles or leave the UI stuck.

Right now convertBitmapToPdf creates a FileOutputStream inline inside the call to PdfWriter.getInstance, so no reference to it is kept. Whatever happens to the Document later, the method never closes that stream itself. In the catch block it only logs through SagaLog. The progress bar that was presumably shown before the export stays visible, because nothing on the error path hides it.

I'll hoist the stream into a nullable local declared before the try, assign it inside, and close it in a finally block. That covers both the normal path and the exception path. I'm not using Kotlin's use here because the writer and the document work on the stream across the whole block, and I'd rather not restructure that. Closing in finally is the least invasive option. If the constructor itself throws, the variable is still null, so the safe call skips the close. Closing a stream that the document has probably already closed should be harmless, but close can throw, so I wrap it in its own try and log the failure. In the catch block I add setProgressBarVisibility(false). A test should check that the stream gets closed and that the progress bar is hidden when the conversion fails.